The dashboard's paid summary hands back its three invoice counts (paid in full, paid in part, with an advance) inside an unclear custom holder, p53. Callers and tests have to know its odd field names. It should use a standard, self-describing three-value type so the counts are easy to read and compare.

Today `paidSummary` adds up the paid total, scales it to two places with `RoundingMode.DOWN`, and counts invoices by status. An unpaid invoice with a positive `totalAdvanceAmount` counts as an advance. It returns `Pair(total, p53(full, partly, advance))`. Consumers then cast the second value to `p53` and read fields `n`, `o` and `p`, which say nothing about their meaning. The Java test also has to import `p53` and build one to compare. I'll return Kotlin's `Triple<Int, Int, Int>` instead. It is the plain three-slot counterpart of the `Pair` already used here, it gives equality for free, and it keeps the positional order full, partly, advance unchanged.

Everything that reads the result has to move with it. The lambdas that set the client and main dashboard text should cast to `Triple` and use `getFirst/Second/Third`. The KDoc here and in `TotalsLoader` should name the new form. Other uses of `p53` still need a look. The test should check that one paid, one partly paid and one advance-only invoice give 140.00 and `Triple(1, 1, 1)`.